A sub-store opened inside another sub-store is not kept apart from a top-level sub-store of the same name. Writing through `getSubStore("a").getSubStore("b")` and then through `getSubStore("b")` leaves both sharing one set of values, so one silently overwrites the other. Nested sub-stores should be fully separate from top-level ones, for both plain values and large binaries.

In `DataStoreImpl`, `getSubStore(name)` builds the child from the bare `name` and hands it `parent ?: this`, so every sub-store hangs off the root whatever its depth. The depth is lost. "b" opened under "a" and "b" opened at top level end up with the same identity, and probably the same preferences prefix and large-binary location. I want to keep the flat design where every store points at the root, since serials and other shared state are probably resolved through it. The only change is the name the child gets: I pass `prefKey(name)`, which probably qualifies the name with the current store's own prefix, so nesting turns into a longer unique name. For a top-level store the qualified name should match what it uses today, but I need to check that. Values already written under a nested store's old unqualified name will no longer be found, so that needs a look too.

The test should make the collision happen. It creates `a/b` and a top-level `b` from one `DataStoreImpl` and writes the same key into each with both `setString` and `setLargeBinary`, top level last. It then checks that the nested store still reads back its own string and its own single byte. Covering both kinds of value matters because large binaries may be stored through a different path than preferences.